The multi-screen composable builds its rows, columns and boxes by asking one generic measure-policy entry point for a policy. Because row and column requests take the same kinds of arguments, the caller never says which layout it wants, and the evenly spaced ones are ambiguous. Every row, column and box in this file should get a measure policy that matches its layout, with results typed to match. Children should then lay out horizontally, vertically or stacked as intended. The same fix is being made to the other UI files that use this pattern.

Every layout block in this lambda follows the same shape. It opens a group with a fixed key, obtains a measure policy, opens a second group with -1323940314, reads the compound key hash from composer.P and the current locals from composer.n(), and then emits the node. The policy step is the problem. Rows and columns both call MeasurePolicy.a with an arrangement, an alignment and the composer, and boxes call MeasurePolicy.c with an alignment, a boolean and the composer. Nothing in a MeasurePolicy.a call says whether the children should be placed along the horizontal or the vertical axis.

For some call sites the argument types hint at the answer. Row arrangements come from vd3.g or vd3.f typed as oy2, and column arrangements from vd3.c_2 typed as fd. But the spaced arrangement id(8.0F) is handed to row policies in two places and to a column policy in another, so a single shared overload cannot tell them apart. A column of keypad rows and the rows inside it would go through the same call with the same argument shape. I would rather route each site to its own layout factory than leave direction up to overload resolution.

The group key opened just before each call already tells me which layout a block is. Sites after V(693286680) are rows and should call of2.a. Sites after V(-483455358) are columns and should call mx.a. Sites after V(733328855) are boxes and should call gl.c. I'll check every site against its key rather than relying on variable names. The alignments agree with this: pf0.s and pf0.r go with rows, pf0.u and pf0.v with columns, and pf0.m with boxes. The arguments at each site stay exactly as they are. Only the receiver changes, so arrangement, alignment and the false propagateMinConstraints flag for boxes are all preserved.

The declared type of each local changes from MeasurePolicy to vi1, which is what these helpers return. The policy is passed on into the layout node emission further down, so I need to confirm that vi1 is accepted there. One box site declares its policy final, and that modifier should stay so the surrounding lambda capture still compiles. Nothing else in the group structure moves: the V/r pairs, the hash and locals reads and the 2058660585 content key all stay as they are. A mismatch in those would corrupt the group structure for later siblings.

This pattern is not limited to this file. UiUtils has the same column, row and box sites, and ChannelCard and IconFactory build their layouts the same way. Those files need the same per-layout routing, otherwise the old generic entry point stays in use and can't be retired. I should also search the rest of the project for remaining callers of MeasurePolicy.a and MeasurePolicy.c before treating the cleanup as complete.

For tests, I would render the multi-screen content and check positions. Children of each row should share a top coordinate and increase in x. Children of each column should increase in y. Content of each box should be centered and overlapping. The id(8.0F) cases deserve direct attention because that arrangement is used for both the outer keypad column and its inner rows, so an 8 dp gap should appear vertically between rows and horizontally between keys. The amounts row that uses vd3.f with pf0.r, and the bordered box centered with pf0.m, are also worth a layout assertion. A screenshot or semantics-bounds comparison of the affected screens before and after would catch any site routed to the wrong factory.